Two checks in WebBrowserTest do not exercise what they claim. The sniffing check expects the hidden video view to pick up the started page, and the tip-removal check reads the saved tips before the dialog's work has landed. Both should drive and assert the real behaviour reliably.

In the sniffing test I fire the page start through shadowOf(activity.webView).performSuccessfulPageLoadClientCallbacks(). That runs the whole load sequence with whatever URL the shadow holds. It is not clearly the `site` I then expect activity.videoWebView to have loaded. What matters is that onPageStarted hands the page to the hidden view. So I call client.onPageStarted(activity.webView, site, null) directly with the known URL, and the assertion on getLastLoadedUrl ties to that input. Finishing the load is not what this step tests.

In the tip-like test, clicking BUTTON_POSITIVE probably posts the removal or the Hawk write to the main looper. Reading Hawk.get("tipLike") right away can then see stale data. Idling the main looper after the click lets the pending work finish first. After that the test should pin one remaining entry titled "hanjutv".